The photo editor's Sticker and Text tools open nothing today: picking either action leaves the user on the main editor with no tool screen. Both tools should open with the current photo. Applying should bring the edited photo back into the editor, and cancelling should return to it unchanged. A text deep link should open the text tool pre-styled from the link. Picking a pro font should offer the subscription screen.

The method that builds a tool fragment for each action in PhotoEditorFragment matches on the action. It covers Fit, Mirror, Transform and the others, but Action.STICKER and Action.TEXT fall through to the else branch and return null, so nothing is shown. The sticker and text libraries already expose fragments, so what's missing is the wiring. I'm following the existing branches: hand over the bitmap, send the result through onToolApplied, and send exits through onToolCancelled. The only difference is the names of each library's listeners. ImageStickerFragment uses setSourceBitmap, setOnApplyListener and setOnBackHandledListener. TextEditorMainFragment uses setImageBitmap, setApplyListener and setCancelListener. Its apply listener hands back a TextEditorResult, so I pass it.bitmap on.

For text, deepLinkResult may carry a DeepLinkResult.TextDeepLinkData. In that case I build the fragment with newInstance(link). Otherwise I use the plain constructor. That way a normal tap still works and a link arrives already styled. For pro fonts, setProItemApplyListener opens SubscriptionFragment in containerPhotoEditor with the "text" source and the font id, without onboarding. The text fragment's own test already checks that a linked styled text gets drawn into the photo on apply, and that an added one is created. On the editor side, a test should check that choosing STICKER or TEXT adds a fragment and that apply routes the bitmap back. I'll also check that both libraries are declared as dependencies of this module.